Across the activities, lookups of views still wrap each `findViewById` result in an explicit cast to the target type. The project now compiles against an SDK where these lookups are generic, so the casts are redundant noise and raise lint warnings. The code should read cleanly with no unnecessary casts.

In this activity, `setupListView` casts the lookup of `R.id.lsvAddList` to `ListView`. `onAddListAddPressed` casts `R.id.txtAddListName` to `RDEditText`. Since `findViewById` is declared generic on the API level we build against, the target type is inferred from the assignment. The casts do nothing and only trigger "redundant cast" warnings. Dropping them changes no behaviour. A wrong view type would still fail at run time with a ClassCastException at the assignment, just as it does now. Suppressing the warning instead would hide the clutter without removing it.

This is a project-wide cleanup, so the other activities get the same treatment. That includes places where a view's own `findViewById` is used, as in the preference's `onBindView`. The same goes for other casts that the declared types already make unnecessary, and an import left unused once its cast goes should be dropped. No new test is needed. The existing screens should build and behave exactly as before, with lint no longer flagging these lines.